The local test server's push link has no test coverage. Right now nothing checks that a client pointed at the server's push address gets the user's pending notification and that the same message does not come back on the next poll. I want a test that covers this delivery path end to end. Without one, a regression where notifications are lost or repeated would go unnoticed.

The test class already starts a local server and points clients at it through TafSession.setSpecifiedAddress, as the broker tests near the end of the class do. I want one more test in the same style. It points address slot 2 at server.pushAddress(), builds a ShortPusher on the test context, and calls request twice. Both calls use a 16-byte zeroed key, user "xua", id "10002", empty strings and a null final argument. Slot 2 and the meaning of those arguments are my reading of the push client. I should check them against ShortPusher's signature and against how the server keys pending messages. The server also needs to expose pushAddress(), so I have to confirm it does.

The test has to pin down two things. The first poll returns exactly one entry in vMsgData, and that entry's vData decodes through NotifyMsg.readFromBytes to the content "欢迎使用演示版行情服务". The second poll returns an empty vMsgData. That is the "once" property. I compare array lengths and not null-checks, because an empty array is probably what the server sends when nothing is pending. Decoding the payload, and not just counting entries, proves the server wraps a real NotifyMsg and does not send an opaque blob. Both calls reuse the same user, so the check is about per-user consumption and not a server that always returns nothing.